The prescription form fills its personal-code field from the wrong field of the patient tab, so the code printed on the prescription is not the patient's personal code. The prescription should show the selected patient's real personal code, on screen and in the printed, saved and mailed PDF.

When a patient is loaded into the prescription blank, the code takes values from the Patient tab's fields array. Fields 0 and 2 give the name, 3 the birth date for the age, and 6, 5 and 4 the address. TIsikukood is read from index 16. The personal code is actually in field 15, so index 16 is off by one and fills the box with the value of a neighbouring field. The comment above it repeats the same wrong index.

The fix is to read Pacient[15] and to correct the comment so both say the same thing. The other indices look right, so I leave them alone. The printing tests check that each PDF contains the patient's code as a string, which pins this down. Other places that read the personal code from the Patient tab by index probably need a look for the same mistake.